The shared popup and list click listener is hard to read and maintain. Its null checks, its "property not initialised" failures, its item-click callbacks, the dialog's string lookup and the view model's filter update all go through helpers with short, unclear names such as `xh.i_2.e`, `xh.i_2.g`, `wh.l_2.i`, `J` and `j`. Anyone reading a click path has to look up what each helper means. The listener should use the standard, self-explanatory calls for these operations. Every click kind must behave exactly as it does today: the same label text, filter value, dismissals and callbacks.

The listener switches on `kind` and casts `owner` and `arg` to match. Kind 0 sets the `tvTime` label of a `FilterBloodPressureDetailDialog` to the "none" string and dismisses the popup. Kind 1 puts 2 into `filterType` on a `FilterDialog`'s view model and dismisses. Kind 2 changes the `HeartRateActivity` time mode only if it is not already 2. The next kind hands a `BloodSugarAdapter` holder's `wrapBloodSugar` to `onItemClick`. The default kind hands a `BloodPressureItem` to a `RecordListAdapter`'s `onItemClick`. Each branch first calls `xh.i_2.e` on its captured values, using labels like "this$0" and "$popupWindow". It reports a missing holder value with `xh.i_2.g("wrapBloodSugar")` followed by `throw null`, and invokes callbacks through `.i` on a `wh.l_2`.

The names carry no meaning, and that is the whole problem. From its call pattern, `e` is the non-null parameter check and `g` is the uninitialised-lateinit failure. `l_2` is a one-argument function with `i` as its invoke, `J` looks up a string resource and `j` sets the live value. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function1.invoke`, `getString` and `setValue` directly. That way the code says what it does, and the same substitution can go into `ActionClickListener`, `ViewClickHandler`, `PopupActionListener` and the other handlers that share these helpers.

I prefer a one-for-one substitution over restructuring, such as splitting the kinds into separate listener classes or dropping the redundant constant reads like `INITIAL_INDEX`. The comments say those reads force class initialisation. A pure rename keeps the behaviour identical and makes review easy. I keep the check labels, the `throw null` after the uninitialised-property call, the early returns and the dismiss order exactly as they are.

Some equivalences need checking rather than assuming. I have to confirm that `J` on the dialog really delegates to `getString`, so the label text stays the same. The comment next to kind 1 says "posted", so I need to confirm that `j` is `setValue` and not `postValue`. A click handler runs on the main thread, so `setValue` should be fine, but the observer's timing would differ if it had been a post. The `onItemClick` fields on `BloodSugarAdapter` and `RecordListAdapter` probably need their declared type to become `Function1`, or these assignments will not compile. Those classes need a look. Raw `Function1` gives unchecked-call warnings but behaves the same, and the return value is ignored in both places.

The null-callback paths stay quiet: with no `onItemClick` registered, the tap does nothing. An unbound blood sugar holder still throws, and the name "wrapBloodSugar" now appears in a readable exception type. Kind 2's guard on `timeMode != 2` is untouched. The imports for `Intrinsics` and `Function1` have to be added. Once every caller is migrated, the old helper packages may become unused, which is worth checking.

Tests should click through each kind. Kind 0 should set `tvTime` to the `str_none` text and dismiss. Kind 1 should leave `filterType` holding 2 and dismiss. Kind 2 should leave the popup dismissed when the mode is already 2. The adapter kinds should call the registered callback once with the exact item, do nothing when no callback is registered, and throw an uninitialised-property exception naming "wrapBloodSugar" when the holder is unbound.